Hot-fix patches don't take effect on several travel classes, including the web deal detail activity, its favorite toggle and its buy button. Most of the app names the per-class redirect hook `changeQuickRedirect`. These classes use other names, such as `patchRedirect`, `patchRedirect16` and `quickRedirect`, and one task declares two hooks. A patch aimed at these methods therefore has nowhere to attach, and fixes can't reach users without a full release. Every class that guards its methods through `PatchProxy` should expose its hook under the standard name, so patches work the same way everywhere.

Each method in this activity's helper classes starts with the same guard. It asks `PatchProxy.isSupport` whether a redirect is installed and, if so, hands the call to `PatchProxy.accessDispatch` instead of running the local body. Three places use this guard: the anonymous click listener on the favorite action view, the anonymous `AsyncTask` that adds or removes the favorite, and the inner `BuyClickListener`. Each declares its own `public static ChangeQuickRedirect patchRedirect` and passes that field into both calls. The Java itself works: the field is simply null and the original logic runs.

The trouble is the field's name. The rest of the codebase uses `changeQuickRedirect`, and that is probably the name the patching side looks for when it installs a redirect on a class. I haven't confirmed how it resolves the field, so that still needs a look. The other classes touched alongside this one point the same way. `FavoriteTask` declares both `changeQuickRedirect` and `patchRedirect` but reads only `patchRedirect`. `FavoriteBuyBarPresenter` uses `patchRedirect16`, and `TripPackageDealDetailActivity` uses `quickRedirect`. In each case the field the guard reads is likely not the one a patch would fill, so the guard never fires and patched methods keep running the shipped code.

One option is to teach the patching runtime to accept several field names, but that spreads the inconsistency instead of removing it. Every new odd name would need another special case. Renaming the field in each class to `changeQuickRedirect`, and updating every `isSupport` and `accessDispatch` call that reads it, puts these classes back on the single convention. It changes nothing else: the method hash strings, flag constants, argument arrays and `Class` arrays stay exactly as they are. With no redirect installed, each method behaves as before, falling through to the `else` branch in `onClick` and `onViewClicked` or continuing past the early return in the task callbacks.

The nesting needs care. The anonymous listener, the anonymous task and `BuyClickListener` each keep their own static field rather than sharing the outer activity's. The guard passes `this`, which is the nested instance, so the hook has to live on the nested class. After the rename, each nested class's `changeQuickRedirect` hides any field of the same name on the outer class. That is the intent, since a patch targets a specific class. Both `BuyClickListener` constructors also read the field after `this(manager)` or `super(manager)`, and they must switch over together with `onViewClicked`. In `doInBackground`, `onPostExecute` and `onPreExecute`, every reference has to change in the same step, because a half-renamed class would not compile.

Beyond this file, the duplicate `patchRedirect` in `FavoriteTask` should go and its two menu methods should read `changeQuickRedirect`. `FavoriteBuyBarPresenter` and its anonymous `Action1`, plus `TripPackageDealDetailActivity` and `TitleIconClickHandler`, need the same treatment. Other files probably carry stray names too, so I'll search the project for every `ChangeQuickRedirect` declaration whose name differs from the standard one.

A test should check that each class that calls `PatchProxy` declares a static field named exactly `changeQuickRedirect` and that its guards read that field. It should install a stub redirect on the nested favorite task and confirm that `doInBackground` returns the dispatched result instead of touching the favorite manager. It should also confirm that with no redirect set, favoriting and the buy click behave as they do today.